Network calls across the app go through several different request wrappers. LoginModel uses RequestFactory.create with ResultParser.wrap. Other screens use Http.request with EntityParser, HttpRequest.post with ResponseParser, or short, unclear names such as ld.r_2.j.c and a_2.e. Every screen expresses the same POST-and-parse-response pattern in its own way, so the code is hard to read and maintain. Every screen, starting with login, verification code, registration and password reset, should use one consistent RxHttp form-post API. Request paths, parameters, parsed types and error handling must stay as they are.

Right now LoginModel builds each request with RequestFactory.create(path) and chains .add calls for the parameters. It then turns the request into a Flow with httpflow's toFlow, using ResultParser.wrap<T>(typeOf<T>().javaType). Five functions do this: checkVerifyCode, sendVerifyCode, loginWithPassword, register and resetPassword. Each one sets uiState.value to Loading. Each catches request-flow failures by calling it.show() and setting LoadError. checkVerifyCode parses a LoginEntity, loginWithPassword does too, and the rest parse a String.

The problem is not a bug in this file. The request layer is fragmented. Elsewhere the same thing is written as Http.request with EntityParser.of, as HttpRequest.post with ResponseParser.of, or as the unclear ld.r_2.j.c(...).A(...) with ld.c.a_4.a. I want a single entry point everywhere: RxHttp.postForm(path), the existing .add builder calls, and rxhttp's toFlow with BaseRxHttp.wrapResponseParser<T>(type) to unwrap the response envelope. In this file only the imports and those two call sites change per function. The parameter chains, the catch blocks and the comment about uiState needing the main thread stay as they are.

I considered keeping RequestFactory as a thin facade over RxHttp so call sites wouldn't move. That would keep yet another name for the same thing, though, and the other screens use different wrappers anyway. Calling RxHttp directly everywhere is the simplest common ground. I'm keeping the explicit typeOf<T>().javaType argument instead of a reified helper. That matches how every other migrated file passes generic types such as List<CirclesListEntity>, and it is why the file keeps its kotlin.reflect imports.

There are a few edge cases to watch. loginWithPassword takes nullable mobile and password and passes them straight to .add. I need to confirm RxHttp's form add tolerates null values the way the old builder did, or at least drops them in the same way. Paths are inconsistent: "user/login" has no leading slash while the others do. I'm leaving them untouched, but I should check that the base-URL joining behaves the same under RxHttp. postForm fixes the method to a form POST, and I'm assuming RequestFactory.create produced the same kind of request. That still needs a look, because a GET or JSON body would change what the server receives.

The other screens move in the same sweep. That means ExchangeSubmitter, SettingsActivity's writeOff, both profile activities' updateInfo calls, and MineModel's draft box, logout and circles requests. The profile activity also switches its STS callback from StsCallback.onToken to StsTokenListener.onSuccess. The old wrapper libraries can be removed from the build only once nothing else imports them, and the remaining files still need checking for that. The RxHttp annotation-processed classes must be generated for RxHttp and BaseRxHttp to resolve.

A test should pin down that each of the five functions sends a form POST to the same path with the same field names and values. It should also check that a success envelope yields the parsed LoginEntity or String, and that an error envelope or network failure reaches the catch branch and sets LoadError. Finally, it should confirm that a null mobile or password in loginWithPassword neither crashes nor sends a literal "null".